The class that builds and posts a community publish draft is hard to read because several names don't say what they hold. The constructor flag for showing sport stats, the method that uploads media and then publishes, and local variables for image URLs, the server's publish result and the video check all have vague names. One click listener's parameter hides an outer view of the same name. I want clearer names throughout so the publish flow reads plainly. Nothing should change for users: the same validation, toasts, upload order and request fields.

Today the constructor takes a boolean named motionStatus and passes it to initView. It decides whether the sport stat views are looked up. The edit button's listener declares its parameter as contentView, the same name as the view it is registered on. That is confusing, and any use of contentView inside the body resolves to the clicked view, not the outer one. After validation, the confirm runnable calls setSubView. That private method actually gathers the selected paths and bitmaps, uploads them, and then publishes, so its name says nothing useful. In the request builder, the URLs from dataBeans collect into a list named strings. The Boolean from the response's data lands in result1. The first picked file's video check is stored in fileByExtension.

I am choosing plain renames and leaving the logic alone, because the goal is readability without touching behaviour. I'll call the flag motion, and update the doc comment to match. The listener parameter becomes v. The method becomes uploadAndPublish, which says what it does. The locals become urls, published and isVideo. The negation on published then reads naturally as "not published → show the failure toast". I'm not restructuring the upload flow or pulling helpers out of the long methods. That would mix behaviour risk into what should be a zero-risk change.

The one rename that can change meaning is the onClick parameter. Once it is v, any reference to contentView inside that body binds to the outer variable instead of the clicked view. From what I can see, the body reads dynamicsContent, content and customPopupWindow. I still need to scan the whole body for a stray contentView before renaming. setSubView is private, so its callers are all in this class. I'll look for any other call besides the one in the confirm runnable and update it too. The constructor parameter name can't affect callers in Java, so nothing outside needs to change.

Since behaviour should be identical, a test should pin down the existing contract. Publishing with text and a single media entry without a file path is still rejected. Image URLs go into msgGif in the order the server returned them, and the video path goes into videoUrl otherwise. A Boolean false in data still shows the "发布失败" toast, while other shapes do nothing. A video over 90 seconds is still refused with the same toast.